The loops in getSubConditons cast each sub-condition entry to a raw HashMap before handing it to ChartShowValueSubCondition.initAppletP. That cast is redundant and ties the code to one concrete map class. Entries should be passed as they are, so other map types work and the code reads cleanly.

In getSubConditons, both loops walk cList and, for each index, build a ChartShowValueSubCondition, call initAppletP with the entry cast to a raw HashMap, and add the result to conditions. The cast forces every entry to be a HashMap at runtime even when initAppletP could accept something more general. That is probably why it is flagged: the cast adds noise, hides the real types, and would throw a ClassCastException for any Map implementation that is not a HashMap or a subclass of one.

I am dropping the cast in both places and passing cList.get(i) directly. This only compiles if cList's declared element type and initAppletP's parameter type line up. So I still need to check how cList is declared here, and whether initAppletP's signature has to widen to Map or Object in the other class that is changing too. The existing null and size guards stay the same. A test should build sub-conditions from a list of map entries in both branches and confirm each ChartShowValueSubCondition initializes as before.